The JSON parsing and serialization code in UniqueValueRenderer uses variable names that seem to have been carried over from the class-breaks renderer. A single reused node variable called classNode reads field1, field2, field3, fieldDelimiter, defaultSymbol and defaultLabel. The loop over uniqueValueInfos calls each entry binfo, and the writer loop calls each UniqueValue us. None of these names fit unique values, which makes the code harder to read and review. The names should describe what they hold, and behaviour must not change at all. The class-breaks renderer has the same problem.

The constructor that takes a JsonNode checks several top-level keys in order: field1, field2, field3, fieldDelimiter, defaultSymbol and defaultLabel. Each is fetched into the same local variable, classNode, and assigned only when it is present and not null. It then walks uniqueValueInfos with a loop variable named binfo and builds a UniqueValue from each entry. The serializer walks this.uniqueValueInfos with a variable named us. There is no class and no break anywhere in this renderer, so the names suggest the wrong concept. "us" is also unclear beside the uv used elsewhere for the same type.

I'm renaming, not restructuring. The reused node becomes valueNode, the array element becomes valueInfo, and the serializer's loop variable becomes uv, to match the name the parsing loop already uses. I considered giving each key its own variable, such as field1Node or delimiterNode. That would add six declarations for no real gain, since the pattern fetch, null-check, assign is identical each time. One well-named variable keeps the block uniform. I'm also leaving the repeated null checks as they are instead of pulling them into a helper, because that is a behavioural refactor and outside the scope of a naming cleanup.

Order matters in one place. The existing comment says fieldDelimiter has to be read before uniqueValueInfos because the loop splits each value with it. A rename leaves the statement order untouched, so that still holds. The loop body, the uv.value null and length check, and the order of entries in the output also stay the same. The only risk is a missed occurrence that would not compile. A stray classNode left behind would not compile, because nothing declares it any more, so I'll check that every use in the block is replaced.

ClassBreaksRenderer gets the same treatment. Its lone classNode, which only reads field, becomes fieldNode, and its binfo becomes breakInfo. A test should parse a renderer JSON that has all three fields, a delimiter, a default symbol and label, and several uniqueValueInfos, then serialize it back. It should assert that the fields, the split values and the entry order all come through unchanged. A similar round trip for class breaks should confirm that duplicate classMaxValue entries still resolve to the later one.